Unpacking a downloaded popup archive reports success even when the downloaded file is not a zip at all, such as an error page or a truncated download. The popup is then treated as ready while its directory holds no content. A file that is not a valid zip archive should make the unzip fail, so callers can tell the popup is unusable. Valid archives should unpack as before.

Today `unzip` reads dir/zipFile through a `ZipInputStream` and loops on `getNextEntry()`. A streaming reader that finds no local entry header just returns null, so a file that is not a zip looks like an empty archive. The loop never runs, nothing is written, and the method returns true. Only entries whose canonical path falls outside the base directory make it return false. Opening the file with `ZipFile` instead reads the archive's central directory and throws on a non-zip file. That throw goes to the existing exception handling, which probably already turns an `IOException` into false; I still need to check that this is so.

I keep the per-entry logic the same: the `getCanonicalPath().startsWith(base)` check, `mkdirs` for directories, and `writeStream` for files. I iterate `zip.entries()` and give `writeStream` the stream from `zip.getInputStream(entry)`. I close each entry stream in a finally, because the old code relied on closing the one outer stream. The existing finally still closes the `ZipFile`. Tests should pin down three things: a non-zip file returns false, a valid archive unpacks its files (the popup tests build one with `ZipOutputStream`), and an entry that escapes the directory still returns false.